The binding classes' convenience inflate overloads ignore the app-wide default data binding component. They read DataBindingDefaults.defaultComponent and then pass null anyway. Any custom binding adapters set through that default never apply to these layouts. Inflating with the short overloads should honour the configured default component.

In ItemQsbRealAccountBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) store DataBindingDefaults.defaultComponent in a local variable. They then throw it away and hand null to the overload that takes a component. A component set as the default therefore never reaches bindings created through these entry points, and the unused local shows what was meant. The fix is to forward that local instead of null. I considered reading the default inside the component-taking overload, but that would change what an explicit null means for callers who pass one on purpose.

The same slip exists in many sibling bindings, including ItemQsbStep1Binding, ItemQsbStep2Binding, ItemQsbTransactionBinding, StartChatLayoutBinding and ItemCashbackSpreadTableBinding. They get the same one-word edit. Some of them carry comments that describe the old null-passing behaviour, and those comments probably need to go. A test should set a default component, inflate through each short overload, and assert that the binding holds that component. When the default is null, the result should be the same as before.